The panic mode screen has three problems. It attaches Firebase listeners for the user's profile and their o-friends and never detaches them, so they keep firing after the screen closes. When an o-friend is removed, the cached list of o-friend ids keeps that id, so a later location share still goes to someone who is no longer an o-friend. Tapping either dialog button before the profile has loaded, or when the profile record is missing, crashes the app. The screen should clean up after itself, track friend removals, and not crash.

PanicModeActivity calls loadMyProfile, which adds a ValueEventListener on users/<uid> and stores the result in myData. It also adds a ChildEventListener on o_friends/<uid> that fills oFriendsArrayList. Neither listener is kept in a field, so neither can be removed. Once the activity is destroyed, the callbacks still run against its fields, and opening the screen again stacks another pair of listeners. onChildRemoved only logs, so oFriendsArrayList goes stale, and the share-location loop that walks that list still writes to a removed friend. The popup buttons call myData.getToken() and myData.getPanic_token() directly. myData is null until the first onDataChange fires, and it probably stays null if the snapshot has no value, so an early tap throws.

I'll keep the listener instances that addValueEventListener and addChildEventListener return in two fields. In onDestroy I'll remove each one from a reference built the same way, users/<uid> and o_friends then child(uid), and call super afterwards. The sibling activities (OFriendsActivity, FollowingsFriendsActivity, SidekicksFriendsActivity) are getting the same onDestroy treatment, so the pattern stays consistent. I could use onStart/onStop instead, but loadOFriends clears the list before it attaches, and moving everything to onStart would need more restructuring than this needs. The keys added to oFriendsArrayList are probably the child keys of o_friends/<uid>; I should confirm that in onChildAdded. If so, onChildRemoved can call remove with dataSnapshot.getKey(). ArrayList.remove(Object) does nothing when the key is absent, so that is harmless.

For the crash, I'll add a null check on myData before each token comparison. The buy button then takes its existing else branch, which probably shows a not-enough-tokens message; I should check that the text still makes sense when the real cause is that the profile hasn't loaded. A comment will explain why myData can be null. One edge case: onDestroy uses fUser.getUid(), so fUser must be non-null by then. If onCreate can finish early before the listeners attach, the fields would be null and removeEventListener would need a guard. I need to look at onCreate.

A test should confirm three things. After the activity is destroyed, writing to users/<uid> no longer changes myData. Deleting an o_friends child drops its key, so share-location skips that friend. Tapping either dialog button while myData is null does not throw and takes the else path.